Initialising ObjectStack fails because its static pool setup looks up the class from a name built from an empty string, so the class cannot be used. The string helper also mishandles empty input. The pool should get the class reliably and empty strings should come back unchanged.

Right now the static `pool` field calls `loadClass(decodeString(""))` the first time `classRef` is null. That asks the loader for a class whose name is derived from an empty string. It probably throws during static initialisation, which breaks every use of `ObjectStack`. The class literal `ObjectStack.class` is the simplest fix. It needs no lookup by name, the compiler checks it, and it cannot drift if the class is renamed. I keep the null-check-and-cache shape on `classRef` so nothing else that reads it changes. The same pattern turns up in sibling pooled classes (`ConsumingCursor`, `WordWrapper`, `LaggedRng` and others), so I fix them all the same way.

The helper near line 110 sets `checkEnd = length > 1`. That leaves the end check off for length 0, and the loop then probably indexes past the array. I change it to `length != 1`. An empty string then hits `key >= length` at once and comes back as an empty string. Length 1 still takes the unchecked path, the same as before, and longer strings behave as they did. Tests should cover loading the class and creating the pool without an exception, and the helper returning "" for "".